The TCF resurfacing logic in ConsentManager reads the TCF2Settings flags through single-letter properties: X, Y, W, E, h0 and g0. Nobody can tell from these names which one means "purpose changed", "vendor added", "period ended", the TCF version or the ad-tech provider list. This makes the show-CMP decisions hard to review and easy to get wrong. Give these settings descriptive names and use them in the consent manager, in settings loading and in the tests that build TCF2Settings with named arguments. Resurfacing behaviour must not change.

Right now the TCF branch of the show-CMP decision reads `tcfData.X` together with `hasTcfLegalBasisChanged()` for a legal-basis change. It checks `Y` before it compares `tcfService.vendors()` against `storedVendors` to spot new vendors. `W` gates the resurface-period check, and `E == "2.2"` selects policy version 4 over 2. `hasAdtechProvidersChanged` returns early when `h0 == false` and builds a sorted list from `g0`. The logic itself looks fine. The problem is only that a reader has to keep a decoder ring in their head, and the surrounding log messages ("a new vendor was added from the GVL", "configured time has passed"), comments and variable names are the only hints to what each letter means.

I want to rename the properties on TCF2Settings itself rather than add local aliases or comments in ConsentManager. The names then hold for every caller: SettingsLoadCoroutine passes `g0` to the ad-tech provider setup, and the tests build `TCF2Settings(Y = true, h0 = true, g0 = ...)`. Named constructor arguments mean those test call sites break at compile time, which is what I want, because the compiler will find every use for me. The mapping follows how each value is used: X becomes resurfacePurposeChanged, Y becomes resurfaceVendorAdded, W becomes resurfacePeriodEnded, E becomes version, h0 becomes resurfaceATPListChanged, and g0 becomes selectedATPIds. I leave `f0` alone for now. In SettingsLoadCoroutine it sits beside the provider list in `f0 && selectedATPIds.isNotEmpty()`, but I haven't confirmed what it means, and guessing would just move the confusion.

The semantics have to carry over exactly. The ATP check still returns early only on an explicit `false`. A null tcfSettings or a null flag still falls through to the comparison, and a null list still becomes `emptyList()` instead of being sorted. The version comparison stays a string match on "2.2". One thing I need to look at is whether TCF2Settings is deserialized from the settings JSON by property name. If it is, the serial names must keep the old keys or the renamed fields will silently default.

For tests, updating ConsentManagerTest and the ConsentSession fixture to the new argument names should be enough. The existing case where the ad-tech provider list changes should still resurface the TCF layer under the new names. If deserialization is involved, a test that parses a sample TCF settings payload and checks these fields keep their values would guard the wire format.